BookNavigator's static flags and their accessors have names that don't match what they hold. The text-image setting is stored as "cache ready", the EPUB link setting as "full screen", and two string-resource ids as "view mode" and "zoom level". Callers read like they control layout, so the reload check and the document conversion are easy to misread. The names should say what each value actually is, with no change in behaviour.

Right now `cacheReady` holds `AppSettings.isTextImgUse()` and `fullScreen` holds `AppSettings.isEpubLinkUse()`. `DocumentNode` passes both into `HtmlToText.toText` and uses `cacheReady` to decide whether to skip image extraction. `viewMode` and `zoomLevel` are set in `ImageStorage.initRenderer` to `R.string.txt_image_skip` and `R.string.list_begin`. They are then used as resource ids for the hidden-image placeholder and the empty first label. None of this relates to cache, screen, view or zoom. A pure rename is enough: image use, link use, image-skip text id and list-begin text id. I won't restructure them into a settings object, because every caller uses the same static style and the goal is clarity only.

The renamed setters and getters must replace the old ones everywhere they are called: in this activity, `DocumentLoader`, `TEzViewText`, `DocumentNode` and `ImageStorage`. The ordering comment in the link toggle also needs the new name. That comparison against `getLinkUse()` still has to happen before `setLinkUse` overwrites the value, or the reload is never triggered. `setDoublePage` (the ruby flag) is misnamed too, but I'm leaving it alone for now. A test should confirm that toggling the link setting still sets `needReload`, and that the image and link flags still reach `toText` in the same order.